Two problems in the student apply-record search screen. Pressing search with an empty or whitespace-only box saves a blank entry to the search history tags. Also, after the activity or its pager is recreated, for example on rotation or process restore, searches stop updating the record lists. Empty searches should not be recorded, and searching should keep refreshing the visible lists.

In onSearchAction, saveTag is called on the trimmed input without checking it, so an empty submission adds a blank history tag. I'll guard that call with TextUtils.isEmpty on the trimmed text. The rest of the search flow stays as is: hiding tagLayout, showing contentLayout, and putting "key" into searchParams. Those still run for an empty query, which probably means "show everything".

The pager adapter fills its fragments map only inside getItem. When the FragmentManager restores fragments after recreation, getItem is not called again. The map then stays empty or points at stale instances, and later search refreshes reach nothing. I'll override instantiateItem, take the fragment super returns (new or restored), and store it in fragments when it is an ApplyRecordFragment. That is more reliable than the getItem bookkeeping and needs the ViewGroup import. getItem keeps its own put; the override overwrites it with the same instance. A test should cover two things: a blank search adds no tag, and after a rotation a search still refreshes each page's list.